Composable lambdas, callbacks and effect keys across the codebase return the unit value through an unclear indirection, `gl.b0_2.a`, instead of the standard Kotlin `Unit`. Readers have to look up what that field holds, and the effect-key comments describe it by that name. The code should use the language's own unit value everywhere, so its intent is obvious and nothing depends on that holder.

In `DetailContentLambda2`, each `when` branch other than branch 1 ends by yielding `gl.b0_2.a` as its result. In branch 1 the same value is bound to a local `unit`, and the remembered-effect comment says `d5.l0_2.d` gets "the same gl.b0_2.a key on every pass". The field probably holds the Unit instance, but its name does not say so. I will put Kotlin's `Unit` in the Kotlin sources and `kotlin.Unit.INSTANCE` in the Java classes, such as the `wl.d_2` implementations and the `Function0`/`Function1` callbacks. Another option is to keep going through a renamed holder, but that still leaves a needless layer, and the standard singleton says what it is directly.

The one real risk is whether the field truly is `Unit.INSTANCE`. If it were some other object, then keyed effects like the `LoginLaunchedEffectLambda` one would compare keys differently and could restart. I still need to check the holder's definition before I swap it out. Once every use is gone, I should look for any remaining references before deciding whether the holder can go. The comment wording has to change to match. A test should confirm that these lambdas return `Unit` and that the login effect is created once and not relaunched when the composition recomposes.